The file-extension icon lookup in DocumentListAdapter upper-cases the extension through a local locale variable whose null-check label says "getDefault(...)", although the value is Locale.ROOT. That makes it look locale-dependent. The code should state its locale-independent intent plainly, with icon matching unchanged.

When a document name has a dot, the adapter takes the substring after it, upper-cases it and switches on the result to pick an icon. Unknown extensions keep the generic icon. The upper-casing already uses Locale.ROOT, but only through a temporary variable. That variable is passed to Intrinsics.checkNotNullExpressionValue with the message "getDefault(...)". A reader could easily conclude the default locale is in play, which matters here: under a Turkish default locale, "i" would upper-case to a dotted capital I and break matches like "GIF" versus "gif"-style keys containing "i". Locale.ROOT is a constant and can't be null, so the check adds nothing.

I'll drop the variable and its check and pass Locale.ROOT straight to toUpperCase. I'm not switching to a case-insensitive comparison on each switch branch, because the single normalisation feeding one switch is simpler. Behaviour stays the same, and the null check on the upper-cased result stays. A test should pin down that extensions containing "i", such as "photo.gif", still map to their icon when the default locale is set to Turkish. It should also check that a name without a dot keeps the generic icon.